The GraphQL adapters, including VideoSummaryDataAdapter, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from package e8. Those names give no hint of their role. The adapters should use Apollo's standard JsonReader and JsonWriter types, so they read like ordinary Apollo adapters and match the Adapter interface as documented.

Right now VideoSummaryDataAdapter imports e8.f_2 and e8.g_2. fromJson takes its reader as f_2 and toJson takes its writer as g_2. Judging from how they are used, these are the reader and writer types the Apollo Adapter contract expects. The same pair shows up across the other adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters, and more. The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in the signatures. I'm doing this rather than adding local typealiases, which would keep the unclear names around.

The method bodies, the parsing branches tied to RESPONSE_NAMES order, and the throwing fromJson in the input-only adapters all stay as they are. Only the parameter types change, and every adapter that uses f_2 or g_2 needs the same edit. I should check whether anything outside the adapters still refers to e8. Once the rename compiles, a round-trip test is probably enough. It should serialize a VideoSummaryData, read it back, and confirm the fields match.